The flow callbacks interface hands catalog selections to listeners as a generic catalog item, but what gets selected there is a category. Listeners end up casting or guessing. The selection callback should carry the category directly, so implementers get a precise, type-checked argument.

FlowCallbacks declares onCatalogItemSelected taking a CatalogItem and imports CatalogItem only for that. Alongside, the catalog code is being moved onto clearer types: Category now reads its attributes from XmlNode via Values.getStringIfPresent, the parser emits Publication lists through io.reactivex Single, and the cache uses LruCache. Narrowing the callback to Category fits that cleanup. I keep the method name onCatalogItemSelected so fewer call sites need to change, and I swap only the parameter type and the import. A new method alongside the old one would just leave two paths to keep in sync.

Every class implementing FlowCallbacks has to change its override signature, and every caller has to pass a Category. Callers that currently hold a plain CatalogItem probably need a look, because they will have to narrow it to Category or stop raising the callback. A test should check that selecting a category in the flow hands that same Category instance to the listener.